When remember-previous-game-mode is on, a player who quits while inside a safe zone loses the game mode they had before entering. On rejoin and leaving the zone, they get the zone's mode back instead of their own (for example, Adventure instead of Creative). Their original mode should survive quitting inside a zone.

Today onQuit drops the player from insideZones and discards their entry in previousModes. The player itself is left in the zone's game mode. When they rejoin, onJoin schedules updatePlayer a tick later. The player is inside a zone but no longer tracked as inside, so they probably count as entering again. Their current mode is the zone's mode, and that is what gets stored as "previous". When they walk out, that zone mode is handed back, and the original Creative is gone for good.

The simplest fix is to give the remembered mode back at quit time, before forgetting it. Then the player leaves the server in their own mode, and re-entry stores that mode again. I only do this when rememberPreviousGameMode is set and a mode was actually stored. Players with no entry are left untouched.

The test should put Creative Bob in the zone and quit him there. On rejoin it should check that he is in Adventure, and after he steps out, that he is back in Creative.